When a push notification for a column (clip) is tapped on a cold start, the app opens but never lands on that column, because the column list has not been read yet and the lookup simply finds nothing. Tapping such a notification should always open the right column, even when the app was not running beforehand.

Right now gotoClip takes the app clips from the ZhiyueModel, and if that list is null it treats the clip as not found and returns false. On a cold start from a notification tap, nothing has loaded the clips yet, so the navigation silently does nothing. The push test builds a Navigation activity first and waits until getAppClips is non-null before sending the message, which hides the real cold-start path.

My plan is to keep the fast path when clips are already in memory and otherwise start an AppClipsLoader with LOCAL_FIRST, passing the application's nav and fixNav settings, and to navigate from its callback. Once a value may arrive asynchronously, a boolean result is meaningless, so gotoClip becomes void. Every caller that used the return value still needs a look. I'll move the lookup into a private overload that takes the list. If the loader returns null or an exception, or the id isn't in the list, I'll do nothing, as the code does today for an unknown id. For the test, I'll drop the pre-warming of Navigation so it covers a real cold start, and wait until the opened activity has started its next activity before asserting that it is InternalBrowser, since the start now happens asynchronously.